The callback classes in the app.main package have numbered names such as MainScreenCallback2 and ResultHandler2 that say nothing about what they do. Readers of call sites like KioskCategoryFragment's pull-to-refresh setup cannot tell what happens. The names should describe their behaviour. Runtime behaviour must not change.

KioskCategoryFragment wires its swipeRefresh to a MainScreenCallback2 built with the fragment as owner. That class implements both ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. According to its doc, each method casts owner to a different type: MainActivity for the activity-result path, KioskCategoryFragment for refresh. The name gives no hint of this dual role, so I'm renaming it TokenOrKioskRefreshCallback. The new name reflects both paths, which is better than a name covering only the refresh use that would mislead at the MainActivity call site. I'm not splitting it into two classes here. That would be a bigger change to the casting contract, and this is meant to be a pure rename.

The same applies to ResultHandler2. Its flag 0 expects a MainActivity and any other flag expects a HomeFragment, so it becomes ForcedLogoutOrCurrentContentHandler. Every import and constructor call has to follow the new names, including PurchaseDialogClickListener. I also need to update the comment in this fragment. Other call sites, such as MainActivity, probably still need a check. A test only needs to confirm that the project compiles and that pull-to-refresh on the kiosk category still triggers a refresh.